On the home screen's tab pages, opening an info item and coming back does not update the list. The page never receives the returned result, so the item is not marked read. The tab page that is showing should get that result and mark the row as read.

Right now IndexTabFragment builds its TabPagerAdapter on getFragmentManager(), so the tab page fragments (InfoListFragment, InfoListFragment2) are registered as siblings in the activity's manager and not as children of the tab host. When a page starts a detail screen for a result, that result has to be routed back to the page, and as things stand it does not reach it. The fix is to make the pages real children with getChildFragmentManager(), so that they open content through the tab fragment. Then IndexTabFragment overrides onActivityResult and passes the result on to the page that is showing. I get that page with pagerAdapter.instantiateItem on viewPager's current item. For an existing page this returns the already-attached fragment rather than building a new one.

Because the pages are now nested, anything that walks the activity's manager to find a page no longer sees them. The test helper has to recurse through the child managers. A test should click a row on a tab, deliver a result for the started activity, and check that the row then shows as read.